The progress tests build the progress fragment on their own, inside a bare activity, and hand it arguments directly. That skips the path users actually take: they reach the progress tab through the bottom navigation, or land on it after finishing a workout. A bug in how the main screen picks the tab or passes the finished workout's name and day would go unnoticed. The tests should reach the progress screen the way the app does, through the main activity, and still check the last-workout text, the calorie line and the weight dialog.

Right now `ProgressTest` sets up a plain `AppCompatActivity` as `host` and adds a new `FragmentProgress` to `android.R.id.content` with `commitNow`. The finished-workout case passes a `Bundle` with "WorkoutName" and "day" straight into the fragment's arguments. The same `host` also serves as the `Context` for `DatabaseHelper` and `Prefs`. This tests the fragment's rendering, but never the route from `MainActivity` to the fragment. A mismatched extra key or a wrong tab selection in the main screen would pass every test here.

I want `open()` to launch `MainActivity` and set the `BottomNavigationView` (`R.id.navigationView`) to `R.id.nav_progress`. Then I idle the main looper so the fragment transaction runs, and pull the only `FragmentProgress` from `supportFragmentManager`. Using `single()` is deliberate: if navigation stacks a second progress fragment, or doesn't add one, the test fails loudly instead of silently picking one. For the finished-workout case I start `MainActivity` with an `Intent` carrying "workoutname" and "day", the extras the main screen is probably fed after a workout. I still need to check that these keys match what `MainActivity` reads and forwards as the fragment's "WorkoutName"/"day" arguments. The assertions on `txt_last_workout`, `txt_calories` and the latest dialog stay the same, so the visible outcome is pinned through the real entry point.

Since `host` no longer needs to be an activity, I switch it to `RuntimeEnvironment.getApplication()`. That gives `DatabaseHelper`, `Prefs` and `getString` a context without leaving an extra activity around. It matters that the database and prefs share the application context with the `MainActivity` the test launches later, so seeded data like `setCompleteWorkout` and `insertOrUpdateWorkOut` is visible to it. The `Bundle` and `AppCompatActivity` imports go, and `Intent`, `BottomNavigationView` and `RuntimeEnvironment` come in.

One edge case is that `MainActivity` may show its own default tab or startup dialogs before I switch tabs. That is why I idle the looper after selecting the item, and why the dialog assertion should target the weight dialog the progress tab opens. If `MainActivity` pops another dialog first, `ShadowDialog.getLatestDialog()` could point at the wrong one, so I'll confirm what it shows on launch. `enterWeight` keeps taking the fragment, so it works unchanged with the new `open()`.

The trackers tests get the same treatment in parallel. The water-goal test now starts from the home card `lin_goalDetail` and follows the started intent into `ReminderDetailActivity`. It then taps `txt_editGoal` and asserts request code 101. It drives `WaterSelectionActivity` with that intent and feeds the result back with `RESULT_OK` before checking the weekly detail text. Together these tests should pin down navigation and result wiring, not just isolated screens.